When a user saves a new order on the add-order screen and the server refuses the contract (for example, because the contract number is left empty), the app still goes on to send the sub-orders. It sends them with an order id of 0, so they belong to no contract. Nothing should be sent for a contract the server refused. The refusal should reach the user, and the form should stay open so they can fix it. This holds for the list variant of the sub-order form too.

In AddOrderActivity, the save chain calls ContractRepository.createOrderContract and then flatMaps into SubOrderRepository.createSubOrders in every case. On success it stores the returned contract id in orderId. On refusal it sets orderId to 0 and still calls createSubOrders with that 0. So every refused contract is followed by one or more AddOrderFormForContract calls that attach to nothing. The refusal itself never reaches the subscriber, which sees the sub-order results instead.

The fix is to branch inside the flatMap. If result.Code is 1, create the sub-orders as now. Otherwise pass the refusal straight on with Observable.just(result), so resultSubscriber gets the server's own message. I keep orderId set to 0 on refusal, because the code after it probably relies on that. I considered throwing an error or filtering the emission out. Either would lose the refusal text, or leave the subscriber without a result to show. Handing on the same Result keeps the existing success and failure handling as it is.

The test needs the list variant of the form. It logs in as admin, clears the pre-filled contract number so the server refuses, and fills in one sub-order. It scrolls to the department fields and picks a department for each of them, then saves. It counts calls to AddOrderFormForContract by wrapping the server's handler. It waits until a ProgressHUD has been shown and none is still showing. Then it asserts that zero calls were made and that the activity is not finishing.

The list form redraws its rows after each department pick, so the pickDepartments helper in OrderScreens has to idle the main looper before each tap. Otherwise the taps land on stale views.